RoundedImageView still lives in the app-specific widget package, com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. It is wanted as a shared component under com.zaltatro.common.widget.roundedimageview. Every user must import it from there so the code keeps compiling and the widget stays reusable outside this app.

This file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview, alongside other app-level imports such as DisplayUtils, FileUtils and FACommonLoadingView. The class is moving to com.zaltatro.common.widget.roundedimageview. Once it leaves its old package, this import will no longer resolve. The fix is to point the import at the new package. A typealias or a forwarding class left at the old path would also keep things building, but two names for one widget invite drift. Many Kotlin and Java files are being switched to the same import in one sweep, so I'm doing a clean rename instead of a shim.

The class name stays the same, so the rest of the file should need no change, as long as the relocated class keeps its public API. That still needs checking. I also still need to look for XML layouts that name the widget by its fully qualified old path, and for any attrs or styleables tied to the old package. A build of every module is the real test: no reference to the old package should remain, and screens that use the rounded image should look the same as before.